The card composables, the translation card among them, create their layout nodes from project-local copies of the node constructor and the node setter lambdas (measure policy, composition locals, key hash, modifier). Each file names these copies differently, and they call several differently named update helpers. Nodes should be built and updated through the UI toolkit's own node constructor and setters, using one consistent update path everywhere. Rendering, recomposition and click handling of the cards must not change. This matters because duplicated setters can silently drift from what the toolkit expects, and the scattered names make the emission code hard to maintain.

In the translation card body I emit four nested layout nodes: the outer padded container, the weighted column, the status row holding the two StatusDot items, and the box that wraps the narration text. Each follows the same steps. It computes a key hash, reads the current composition local map, materializes the modifier, calls startNode, and then either creates a node from a factory while inserting or calls useNode otherwise. After that it runs five updates in a fixed order: measure policy, locals, key hash, an init callback, and modifier. Today the factory and the four setters come from ComposableSingletons, and the updates go through Updater.set and Updater.init.

The problem is that ComposableSingletons keeps its own copies of things the node class already provides. The other card files show the same pattern with different names: nodeFactory in one, NODE_FACTORY in another, single letters like b, f and e in a third. The helpers also vary between Updater.set/Updater.update and Updater.c/Updater.b. Nothing ties those copies to the real node behaviour. If one ever differs, for example a locals setter that does not apply the resolved locals, the cards would misbehave with no clear signal.

My fix is to take the factory from ComposeUiNode.Companion.getConstructor() and the setters from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Every set and init call will go through one shared bridge, updaterSet and updaterInit in ComposeRuntimeBridgeKt, which replaces the mix of Updater entry points. I could instead repoint the existing singleton fields and leave the call sites alone. That would keep the inconsistent names in every file, though, and keep an extra layer that adds nothing. The init callback is different: it is project-specific and has no counterpart I want to swap in, so ComposableSingletons.onInit stays where it is.

Order and values need care. The five updates must keep their sequence, with init after key hash and before modifier, because the comments elsewhere say the updaters act on the existing node in that order. The key hash still goes in boxed with Integer.valueOf. The insert and reuse branches around startNode, createNode and useNode stay as they are, so recomposition still reuses nodes. I also need to confirm that the old locals setter really matches setResolvedCompositionLocals and not some other locals hook. For the status-row and box nodes, the factory line sits outside the region I am editing. I still need to check it, since it probably also reads ComposableSingletons.nodeFactory and should move to the constructor too.

The same conversion applies to AuthMethodIconContent, ItemRowLambda, PagedLayoutContent and the other card files. Each one needs the ComposeUiNode import added next to the existing Composer imports. Once nothing reads the singleton factory and setter fields anymore, I can consider removing them, but only after searching the project for remaining uses.

A test should compose the translation card and check the result. The semantics tree should hold both status labels and the narration text, the padding and weight should give the expected layout, and clicking the text should fire onClick. A recomposition with changed inputs should update the existing nodes rather than recreate them, and a recomposition with unchanged inputs should leave the layout the same. A similar smoke test for the icon card, item row and paged layout would catch any file where the setter order or locals handling slipped.